The users list screen (followers, followings, favourite fashioners, brands) no longer builds against the current shared UI and adapter APIs. The title bar, the fashioner header view and the list adapter's load-more support have been reworked across the app, and this activity still calls their old methods. It also keeps the list type as a Byte and compares it with plain integer literals. The screen should compile again and behave as before: the same titles, the global-fashioner header with its option callback, load-more paging for the favourite-fashioner list, the back button, and item clicks.

Right now UsersActivity stores `type` as a Byte. It reads it with `intent.getByteExtra("typeId", 1)` and branches on checks like `3 == type`. It wires the back arrow through `titleBar.setLeftClickListener`, attaches the header with `HeadGlobalFashionerView(this).setOnClick(...)`, and drives paging through `adapter.getLoadMoreModule()`. The surrounding APIs have been renamed elsewhere. The title bar now exposes `setLeftIconClickListener`, as AddTopicActivity is also switching to it. The adapter's load-more module is reached as the `loadMoreModule` property, which is how UserCollectionsFragment uses it. The header view's registration method is now `setListener`. So this file has to follow those names or it won't compile.

For `type`, I'm changing the field to Int and converting at the one read site with `getByteExtra(...).toInt()`. I'm keeping the intent extra a byte rather than switching to `getIntExtra`, because callers probably still put a Byte under "typeId". Reading it as an int would silently fall back to the default and show the wrong list. Holding an Int lets the integer-literal comparisons in onCreate compare Int to Int without relying on mixed Byte/Int equality. The default of 1 is preserved.

The paging logic keeps its shape. Page 0 clears `followFans`. A non-empty later page calls `loadMoreComplete()` and an empty later page calls `loadMoreEnd()`. Only the accessor form changes. Load-more is still registered only in the type 3 branch, and other branches still touch the module in the presenter callback. That matches current behaviour, but it's worth a look that the property access doesn't misbehave when no listener is set. A test should check that each type sets the right title, that type 3 adds the header and divider, and that paging completes or ends correctly. It should also check that a byte "typeId" extra still selects the expected branch.